The article feed tests only prove that articles appear and that liking a card reaches the server. Three other things a reader does in the feed are untested end to end. The server's home banner should show up in the home tab feed, and tapping it should open its link. Sharing a card should open the system chooser with the article's link, and the server should count the share. Saving a card should offer the save-to-collection dialog, and choosing "Read later" should land the article in the user's default collection. Each of these should be checked against the local test server so that a regression fails a test.

Today the home-tab test in ArticleJobsTest builds TabActivity with the HOMEPAGE tab, waits until "A weekend in Melaka" shows, and stops there. The feed-card test signs in, opens ArticleListActivity, taps like, polls the server until the like count rises, and checks that the card shows "1". Nothing touches the banner slot in the home feed, the share button, or the save button. Those paths cross the UI, intents, dialogs and the server, so unit tests elsewhere probably would not catch a break.

For the banner I extend the home-tab test. The test server's home banner is probably placed after the third article, but I do not want the test to depend on an exact adapter position. I walk the decor view and collect every shown RecyclerView whose adapter is a groupie GroupAdapter. In each one I look for a NewsFeedItem whose getBanner() has id "b1". The list has to scroll to that row and the main looper has to idle briefly before findViewHolderForAdapterPosition returns a holder, because a banner further down is not bound yet. Off-screen rows have no view holder, which is the main edge case. Before tapping I drain getNextStartedActivity so that whatever the activity started during setup does not get mistaken for the banner's intent. Then I click the binding's image and expect an intent whose KEY_URL is the shop promo welcome URL on the local server. This needs the shadowOf static import.

Sharing and saving belong in the feed-card test, since it already has a signed-in user and a card on screen. I rename the test to likingSharingAndSavingAFeedCardReachTheServer. I take a fresh binding through cardWith each time instead of reusing the like card. Counts change and the list rebinds, so an old binding may point at a recycled view. Idling the looper for a couple of seconds first lets the like's rebind settle.

For share, the sixth image is the share button. The test expects ACTION_CHOOSER, and the wrapped EXTRA_INTENT's EXTRA_TEXT should equal the article's url_v2 as returned by GET /api/articles/501. I read that value from the server rather than hard-coding it, so the test follows whatever link format the server uses. The server count is asynchronous, so I poll stats.totalShares until it equals 1 and treat exceptions as not yet.

For save, secondLayout opens SavedArticleDialog. I wait until it is in the fragment manager and has a view. I find the "Read later" text, then walk up the parents until I reach the view that has a click listener, because the clickable row is probably a container and not the label. After clicking I wait for the dialog to be dismissed, which only happens once the server accepts the save. Then I check that GET /api/collections/default/items contains the article title.

The supporting pieces still need a look. nextStarted, cardWith, json, http and accessToken probably live in ContentJobsBase or need adding there, and the test server must serve banner b1, the share counter and the default collection endpoint. If the share or save wiring in the app does not call the server yet, that has to be fixed too. What the tests pin down is observable behaviour: the exact banner link, the chooser's text matching the server's link, the server-side share count of 1, and the article appearing in the default collection.